The background music code is misnamed throughout. The global on/off switch that the title screen, the settings menu and the "声音开启/声音关闭" prompt all read is called `fastMode`. The MIDI player on the game screen is called `dialog`. The methods that start and stop the track are `showDialog`/`hideDialog`. Anyone reading or testing the code is misled into thinking these control a speed option or a dialog box. I want everything renamed to say what it is, music on/off and the music player, with no change in behaviour.

Today GameScreen holds a `MidiPlayer dialog` field. `showDialog` sets `GameData.fastMode` to true, stops and closes any current player, then creates and plays `new MidiPlayer("1")`. `hideDialog` clears the flag and stops, closes and nulls the player. `setMode` carries a local `clearDialog` that modes 5 and 6 set to false. When it is still true and `fastMode` is on, every other mode change calls `showDialog`, which restarts the track. The flag is really the sound setting: the title prompt draws "声音开启" or "声音关闭" from it, and the menu entry appends 开 or 关. The names just say the wrong thing.

I'll do a pure rename. The flag becomes `GameData.musicOn`, the field becomes `music`, the methods become `playMusic` and `stopMusic`, and the local becomes `restartMusic`. I'll rewrite the comments to talk about music. I'm keeping the method bodies exactly as they are. That includes the redundant null check after `new MidiPlayer`, and `playMusic` setting the flag itself even though callers like MenuScreen set it first. This is only a naming pass, and any cleanup or behaviour fix belongs in a separate change. I'm also not adding a wrapper with the old names, because every caller is in-tree and can be updated in the same change.

Everything that touches these names has to move together. That covers TitleScreen's toggle and prompt handling, MenuScreen's label and toggle, ScriptEngine's play-song and stop-song commands (which reach into `screen.dialog` directly), GameCanvas's pause and resume, GameData's declaration and reset, and the test helpers (`Phone.waitForMusic`, CutsceneTest, StartTest). The GameCanvas resume comment also mentions reshowing a dialog, so it needs rewording to say the music is restarted. I should grep for any remaining `fastMode`, `dialog`, `showDialog` or `hideDialog` uses in files not yet touched, since a missed one simply won't compile.

No new tests are needed. The existing ones should keep passing under the new names. StartTest should still see the music off after the startup prompt. CutsceneTest should still see a different player object after the script changes songs. `waitForMusic` should still require the flag and the presence of a player to agree.